When the stored list of quick actions changes, the action slots on the rotary wheel get out of step. If an action is removed, its slot is hidden. If the action is added back later, the slot stays hidden. Switching the wheel between left-handed and right-handed also leaves the wheel geometry and the action slots laid out for the old side. The slots should always match the current list and side.

At present, setLeftHanded only stores the new flag and then requests layout. The wheel geometry is left alone: baseAngle, centerIndex, minRotation and maxRotation are assigned only in the AdapterDataObserver. The action slots are left alone too, so both stay computed for the previous side. The cheapest correct fix is to reuse what a data change already does. When an adapter is set, setLeftHanded calls dataObserver.onChanged(), which pools the attached items and rebuilds the geometry. It then calls layoutActions() to rebuild the slots. I'd rather do that than duplicate the angle arithmetic in the setter. I'll update the observer's doc comment to say it also runs on a side change.

For the slots, the binding loop in layoutActions sets the icon and click tag for each action it uses, but it never makes the slot visible again. A slot hidden by an earlier, shorter array therefore stays hidden. Setting VISIBLE on every bound slot fixes that. With onChanged now reachable in more situations, I also want the fling/snap path to return early when there is no adapter, since there is nothing to snap to. A test should remove an action, save the configuration and check that slot 3 is GONE, then add the action back and check that the slot is VISIBLE again.